TimePickerFragment, the day-and-time picker dialog, still calls fragment and dialog methods through short, unclear names: q(), M1(), S(), M() and O1(). It also imports CalendarDay from app.calendar.model. The calendar code is being moved onto the app.dates CalendarDay and onto the standard androidx DialogFragment API, and the sibling picker dialogs are getting the same update. This fragment has to follow, or it falls out of step with them and becomes hard to read and maintain. Its behaviour must stay exactly the same. The pager shows the same page, confirm passes the same values and then closes, the no-day warning is unchanged, and cancel closes without notifying the listener.

Right now TimePickerFragment takes CalendarDay from app.calendar.model. It reaches its host fragment and dialog through terse calls: q() supplies the fragment manager for CalendarPagerAdapter, M1() closes the dialog on confirm and on cancel, S() resolves the no-day warning string, M() gets resources for the NumberPicker divider drawable, and O1() gets the dialog whose window is set to requestFeature(1) and a 0.2 dim. The sibling dialogs TimePickerDialogFragment and DayPagerFragment are moving to the app.dates CalendarDay and the plain DialogFragment API. The new CalendarFragment in app.calendar4 already uses app.dates.CalendarDay and getChildFragmentManager. This file has to follow them, or it won't line up with the CalendarDay type that CalendarPagerAdapter and the rest of the calendar code probably expect now.

I'm mapping each call to its readable equivalent. M1() becomes dismiss(), S() becomes getString(), M() becomes getResources(), and O1() becomes requireDialog(). For the adapter I'm using getChildFragmentManager(), the same choice the sibling dialogs and CalendarFragment make. The pager pages live inside this dialog, so their fragments belong under the dialog's own manager and not under the activity's. I'm keeping the mapping identical across the three dialogs so they stay in step.

For the window I'm staying with chained requireDialog().getWindow() calls rather than the Objects.requireNonNull variant used in TimePickerDialogFragment. Both fail if there is no window, and I don't want to widen the change. The order in onCreateView stays as it is. requestFeature still runs before inflation, and bindViews and the later steps keep their sequence, because each step depends on fields set by the one before. In setupPickers, setAdapter still runs before setCurrentItem. The path that opens page 240 and clears the static selection when parsing fails is left alone. The reflection code that finds mSelectionDivider and sets the drawable only changes where it gets its resources.

Beyond the import, nothing about the app.dates CalendarDay is touched here. I still need to check that PersianDateUtils.parseDate, CalendarPagerAdapter.getInstance() and the listener's onSelect signature all use the app.dates type, or this won't compile. Confirm still passes the displayed hour and minute strings, not picker indices, and dismisses only after the listener runs. Without a day it shows ToastUtils.WARNING and keeps the dialog open. Cancel still dismisses without calling the listener. That differs from TimePickerDialogFragment, which calls onSelect(null, null, null), and I'm leaving the difference as it is.

A test should open the fragment with a valid date and with an unparseable one and check the pager's current item in each case. It should check that confirm with a selected day calls onSelect with the displayed strings and closes the dialog. It should check that confirm with no day shows the warning text and leaves the dialog showing, and that cancel closes it without any listener call. It should also confirm that the pager's fragments end up in the child fragment manager.